Home has no place to browse the designs other users share. Today the only way to see that feed is the tag screen, which opens for a single tag. The wanted outcome is a designs tab as Home's first tab. It lists shared designs newest first, honours the shape filter picked from Home's menu, and reloads when the filter changes. It supports pull-to-refresh and paged loading. Its rows look and behave exactly like the tag screen's: the same badges, the update prompt and the same tap-to-preview. With this, users find designs straight from Home.

TagActivity builds its TagAdapter inside an anonymous subclass, and all of the row drawing lives in populateViewHolder. For a non-null bean it looks up the viz view, love count, username and the pro, update, free-on-video and nav-home indicators, and refreshes the preview. If getCompatFrom() is above 127L, the row shows the update layout, hides the preview as INVISIBLE and sends taps to the store. Otherwise it fades the preview back in only if it was not already visible, and taps open VizPreviewActivity through a private instance method, openPreviewActivity. After that it picks at most one badge and toggles nav-home through isCircularDesignForFeed. All of this reads the activity's ctx field and calls the activity's own startActivity.

Home's new designs tab needs these exact rows. I could copy the logic into the fragment, but then two copies of the compatibility threshold and the badge rules would drift apart. Putting it in a shared base adapter is another option, but TagAdapter is already subclassed anonymously in both places with different callbacks. The smallest honest move is to lift the body into a public static populateFeedRow(Activity, Settings, FeedViewHolder, DesignData) on TagActivity. TagActivity's anonymous adapter then just delegates to it, and so does the fragment's. The javadoc should say that Home's designs tab uses it, so nobody makes it private again.

To make it static, every use of ctx becomes the passed activity. That covers openAppOnStore, the fade-in animation load and Commons.isPro. openPreviewActivity also becomes static, takes the activity and calls activity.startActivity, so the intent still carries "wrapperObj". I need an Activity, not just a Context, because the tap starts an activity. The fragment holds the result of getActivity() from onCreate. Settings is passed in rather than built inside, since both callers already keep one.

The behaviour must stay the same. A null bean still leaves the row as it was last bound. The preview must stay INVISIBLE rather than GONE, because the compatible branch uses that state to decide whether to replay the fade-in. Both badges must still be cleared before one is chosen, so a recycled row never shows both. Incompatible designs still get no badge. The click listener is set on every bind in both branches, so a recycled row never keeps a stale target.

Outside this file, Home's pager gains the designs fragment at position 0, which shifts the user fragment to position 1. HomeFlowTest's helpers have to read getFragment(1) for the user view. The fragment itself reloads on pull-to-refresh and when the filter result comes back. The empty Favourites tab's "find designs" action should switch the pager back to tab 0. The user fragment probably still needs a look for its create button wiring, which now routes through the Created tab.

The test should seed one user's designs plus a post with render data of shape 2. It then opens Home and asserts that tab 0 is current and the list shows the newest post first with the expected count. Tapping a row must start VizPreviewActivity, which proves the static path still launches from the fragment's activity. Filtering to "2" should narrow the list to two designs with the rounded one first, and "all" should restore it. Clicking "find designs" on the empty favourites view should return the pager to item 0. The existing TagActivity tests should keep passing unchanged, which confirms the delegation.